Page-load progress from the web view's chrome client still goes to the home-URL configuration hook, not to the single page-state listener that now receives the other page events. Progress should reach that same listener, so one object sees the whole page lifecycle. The file-chooser hand-off to storage should keep working after storage's method rename.

Right now `onProgressChanged` calls super and then forwards the progress and `view.url.orEmpty()` to `delegateHolder.configureHomeUrl` through a null-safe call. The other page events are moving onto the holder's `pageStateListener`, whose interface declares `onProgressChanged(int, String)` next to `onPageStarted`, `onPageFinished` and the error callbacks. `PageLoadCallback`, for example, now implements it. If the home-URL hook keeps receiving progress, the listener never hears about it and the lifecycle stays split across two objects. So I'll point the forward at `pageStateListener`. I'll keep the null-safe call, so nothing happens when no listener is set, and keep the empty-string fallback for a null URL. I'll also update the comment.

Storage's file-chooser entry point is being renamed, so `onShowFileChooser` must call the new `onShowFileChooser`. The return value should stay `true`, because storage owns `filePathCallback`. Other callers of `configureHomeUrl` and the old storage name probably still need a look. Tests should check three things: progress reaches the listener with the URL, or an empty string when the URL is null; the call does not fail when no listener is set; and the file chooser returns true while passing the callback and params through.